The terminal name in the general settings screen is not reliable today. After the app restarts, the saved terminal name should appear in the name field. When the user edits only the name, the new name should reach the payment server. Without this, staff cannot trust which name a terminal is shown under.

The settings test class already checks that tip settings persist: it toggles the tip UI in GeneralSettingsFragment, pauses the screen and waits on settingsRead(). Terminal naming is different. The name lives on the server side, set through TerminalService.updateTerminalName. The general settings tab has a terminalName field, but I still need to check how it gets its value on a fresh start and whether a pause with only a name edit triggers any upload. The likely problem is that a change is only sent when other settings also change, or that the field is filled from a local copy that does not survive restart(). I want the name to come from the terminal service and a name-only edit to count as a change on pause, rather than bolting on a separate save button.

The test assigns a terminal via app.terminal.TerminalService with a DeviceInfo, records its id, and sets "Front desk". After restart() it waits for the field to show that name. It then types "Back office", pauses the screen, and waits until the TerminalMock from ServiceRegistry.getPaymentService() holds that name for the terminal id. The mock needs a terminals map keyed by id with a name field.